The breathing activity screen no longer builds. Its view model still refers to the old workout audio player use cases in the `audioplayer` package, but the shared audio module now lives under `app.audio.usecase` with different class names. The breathing analytics event also no longer accepts `elapsedSeconds` and now takes `secondsBreath`. The screen should compile against the current audio module and analytics event. Closing the screen must still report how long the user breathed, and audio setup, muting and release should keep working as before.

Right now `BreathingActivityViewModel` imports five use cases from `audioplayer`: init, mute, unmute, set-source and release. It takes them as constructor parameters next to the navigation, repository and analytics dependencies. When the screen is closed without finishing, it sends a `BreathingAnalyticsEvent` with `BREATH_CLOSE`, the breathing type and the elapsed time as the named argument `elapsedSeconds`. The audio classes have moved to `app.audio.usecase` under new names, and the event now names that argument `secondsBreath`, so the file fails on both points.

I could rename every field and call site to the new class names. Instead I'll import the new classes under aliases that keep the old local names. PlayAudioUseCase becomes InitWorkoutAudioPlayerUseCase, PauseAudioUseCase becomes the mute one, ResumeAudioUseCase the unmute one, SeekAudioUseCase the set-source one, and ReleaseAudioUseCase the release one. That keeps the rest of the view model untouched. The catch is that aliasing hides the type change. The method each alias exposes and what it does still need a check against the calls in this file. Seek standing in for "set source" is the pairing I'm least sure of.

I'll also reorder the constructor so release comes right after set-source, followed by unmute, mute and init. The factory or DI wiring that builds this view model is in another file. Its argument order probably has to match, because positional arguments of different types would fail to compile, and I'll update it there. The analytics fix is just the named argument. The value is still `elapsedSeconds`, only now passed as `secondsBreath`. The other `sendCustomEventAnalyticsUseCase.run` call just above, in the branch before the `else`, is outside this edit, and its arguments still need a look.

A test should build the view model through its factory with all dependencies present. It should then check that closing early sends `BREATH_CLOSE` with `secondsBreath` equal to the elapsed time, and that each audio use case is called where its old counterpart was.